On the attendance record screen, picking a day should use the same bottom-sheet date picker the rest of the app is moving to, with today preselected, a cancel option, and a confirm option. It should still reload the records for the chosen day.

Right now `showDatePicker` builds its picker from `DatePickerDialogFragment` in the `ui.dialog` package. It passes an `initTitleBar11` lambda as the callback and shows the picker on the activity's support fragment manager. The app now has a shared bottom-sheet picker in `com.jallero.ui.datepicker` with the same `Companion.newInstance(Function1)` shape. So the simplest fit is to swap the import and the call site, keep the same lambda and fragment manager, and leave the surrounding code alone. Other screens that still use the old fragment probably need the same move, but I would check each one.

The new picker passes the callback a `Date` set to 00:00 local time, and cancel closes it without calling the callback at all. I still need to confirm that `initTitleBar11` handles a `Date` and formats or queries by day, not by exact time. A test should check that confirming a day sends midnight of that day to the callback and reloads the records, and that cancelling leaves the screen unchanged.